The private two-argument constructors in the proxy wrapper classes, such as MosaicDatasetName, still use the placeholder parameter names paramString and paramAuthInfo. These names say nothing about what the arguments are. They should be renamed to meaningful names across these classes so the code is easier to read and maintain.

Right now the private constructor of MosaicDatasetName takes a String and an AuthInfo called paramString and paramAuthInfo. It passes both, along with a fixed id string, straight to IMosaicDatasetNameProxy. The public no-argument constructor delegates to it with "localhost" and a null AuthInfo, so the String is clearly the target host. The generic names hide that. The same pattern repeats in many sibling classes, including VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter. I'll rename the parameters to host and authInfo everywhere so the wording is consistent.

This is only a rename of local parameters inside private constructors. Signatures, visibility, thrown exceptions and the proxy calls stay exactly the same, and no caller sees the change. A broader cleanup, such as merging constructors or naming the inline id strings, is out of scope. There is no behavioural edge case. Compilation is the real check, and the existing tests that construct these objects should pass unchanged.